The view binding classes in this module (FragmentAudioMediaBinding and its sibling bindings for the download fragment, bottom audio player and bottom menu sheet) look up their child views with a project-local helper, ViewFinder.findChildView. This duplicates what the AndroidX view binding support library already offers. We want these bindings to use the standard AndroidX lookup, so they match what the view binding tooling expects and no longer depend on a hand-maintained helper. Fields, IDs and missing-view handling should stay the same.

Right now FragmentAudioMediaBinding.bind resolves each child view through ViewFinder.findChildView(rootView, id): audiofolder_img, explore_txt, online_music_recycle, totalAudio, txt_countsongs and txt_mymusic. Each result goes into a typed local, and a null result breaks out of the labelled missingId block so the missing ID can be reported. The typed locals suggest the helper is generic and casts to the caller's type. The comment on totalAudio says a view of a different widget type under that id fails the cast inside the lookup.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead, importing it in place of views.ViewFinder. It has the same two-argument shape and returns a typed, nullable view, so each call swaps one-for-one. The missingId structure, the null checks and the IDs stay exactly as they are. I keep the existing control flow rather than restructuring the binding, so that any behaviour change comes only from the lookup itself. The totalAudio comment about a cast failing inside the lookup should still hold, but I want to confirm that the AndroidX method also casts generically.

The same substitution is needed in FragmentDownloadBinding, BottomAudioPlayerBinding and BottomMenuSheetBinding, and probably in other binding classes that import ViewFinder. Once nothing else uses ViewFinder it could be deleted, but that still needs a search across the project. The module also has to declare the viewbinding library dependency. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these IDs still produces the missing-ID failure.